Our generated mutation selection classes build the same kind of field list through several different factories. Scalar leaves go through FieldListFactory, sometimes via singleField and sometimes via create. Object fields go through ObjectFieldFactory, and root fields go through OperationFieldFactory or RootFieldFactory. The non-null wrapper is called SchemaTypes.nonNull. We want every selection class, starting with CleanupUserListMutationSelections, to use the single unified field factory and the renamed non-null helper. The goal is one consistent API across all generated selections, so the redundant factories can be retired without leaving stragglers that no longer compile.

In CleanupUserListMutationSelections the static initializer builds four pieces. The first two are the Success branch (a non-null Boolean success field) and the Failure branch (a non-null String message field). Both are built with FieldListFactory.singleField and take Absent for the three trailing arguments. The third piece is the __userList_cleanup list: __typename first, then the Success and Failure inline fragments. The last is the __root field, userList_cleanup, which OperationFieldFactory.field builds with the non-null SuccessOrFailureResponse type, one ArgumentValue in its argument list, and __userList_cleanup as its sub-selection. Every non-null type goes through SchemaTypes.nonNull.

The factory and helper are being consolidated. The sibling classes (AcceptUserListInvite, AddListingToUserList, LeaveUserList) move to a single FieldFactory.singleFieldList and to SchemaTypes.notNull. They drop FieldListFactory, ObjectFieldFactory, OperationFieldFactory and RootFieldFactory. This class has to follow suit, or it will fail to build once the old names are gone. All of these call sites share the same five-argument shape: name, type, then three slots for directives, arguments and sub-selections, filled with Absent or real values. So a single factory covers leaves, object fields and root fields alike. I rename the calls rather than wrap the old factories behind adapters, because adapters would keep the duplication alive, and the point is one entry point.

For the edge cases, the arguments must carry over unchanged. That means the same field names, the same non-null types, the same ArgumentValue list in the root's argument slot, and the same sub-selection list. The order of __typename and the two fragments stays as it is, since the response adapters rely on __typename coming first. Only the two imports change: FieldListFactory becomes FieldFactory, and OperationFieldFactory goes away. The odd Mutation.Companion.get__userList_cleanup_input().getClass() call and the discarded FieldArgs.Present I leave alone; they are outside this rename. Other generated selection classes I haven't touched still need a look for lingering nonNull, FieldListFactory, ObjectFieldFactory, OperationFieldFactory or RootFieldFactory uses.

A test should check that __root is a single userList_cleanup field with a non-null SuccessOrFailureResponse type and one argument, and that its selections are __typename, then Success with success, then Failure with message. It should also check that these structures match what the old factories produced, so the switch is behaviour-neutral.